The test game takes every hit in full, even when it lands right after another. In real Minecraft, a hit during the invulnerable ticks that follow damage only counts for what it adds over the previous hit. The survival tests should expect that real behaviour, so their health and disease numbers match actual play.

The zombie test hurts the player for 3 and expects health 13. That means the extra 4 the mod adds on that hit is counted in full on top of the 3. With invulnerability respected, the extra 4 arrives inside the hit's invulnerable ticks. Only its 1 over the 3 applies, so health ends at 16. The moisture value and the bleed effect should not depend on how much damage is absorbed, so I keep those assertions as they are. That is worth confirming when the test runs.

The radiation test is the bigger risk. It fires "hurt 0.1 radiation" back to back up to 100 times and waits for CANCER to go from 0 to 1. Once invulnerability applies, every call after the first is equal to the last hit and adds nothing. The mod's damage handler might then never roll for cancer. Resetting the invulnerable field directly, as the ConfigTest loop now does with f_19802_, would also work. Here I run "tick 10" before each hit instead, so the window runs out naturally. Ten ticks is probably enough for a full hit to count again, but that depends on how long the window lasts and still needs a look. The test should still pin CANCER at exactly 1 and BENIGNTUMOR at 0, 1 or 2.